The factory that builds SettingViewModel resolves its five dependencies through a scope method with the unclear name `a`, which takes the requested class as its middle argument. That is hard to read and easy to misuse. These lookups should go through Koin's public `Scope.get`, as the other view model providers should, while each binding still resolves to the same instance.

Right now the lambda calls `viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` five times, left to right in constructor order: CartApi, BoardApi, FileUploadApi, UserProfileStore, CartStoreApi. It casts each result. A class in the wrong slot throws ClassCastException. The call always passes null for both the qualifier and the parameters, so it only ever asks for the default binding of each type. I want each call to read `viewModel.get(kclass, null, null)`. That uses Koin's order: class first, then qualifier, then parameters. The reified inline `get<T>()` cannot be called from Java, so the explicit three-argument form is the one that fits here.

The lookup order, the casts and the constructor argument order all stay as they are, so behaviour should not change. The other providers need the same rewrite: Option, Category, BookmarkProduct, CustomTab. In CustomTab, the parameter fetch and the missing-parameter error should also use Koin's named types. A test should build SettingViewModel from a module that binds all five types and check that each constructor argument is the bound instance. It should also check that leaving out one binding makes resolution fail, not pass null.